After a top-up, the locally stored "all_price" balance holds the wrong value. It is filled from the pay-password flag, not the account's total balance, so screens that read it show something that is not the balance. The stored value should match the real total balance.

Both MineFragment and Mine2Fragment save the user info into preferences. Under "all_price" they write info.is_pay_password(), which is probably a copy-paste slip from the "is_pay_pwd" line above it. Anything that reads "all_price" as the user's balance therefore gets the pay-password flag. The fix is to store info.total_balance in both fragments. Probably the fix should not be made where the value is read: the readers may be many, and the value is wrong at the moment it is written.

In PaymentJobsTest, the top-up flow tops up 100, signs in, and opens AccountActivity from the Mine screen. The test should check that the stored value becomes "100" before it taps cz2 and moves on to Recharging2Activity. The preference is written when the user info arrives asynchronously, so I wait for it with AppRun.waitFor and do not assert immediately. That pins the fix down and avoids a race with the info load.